When the server answers the membership request with a MobileAppMaintenanceError, the app does not show the maintenance information. The error body has already been read to find the error type, so the maintenance handling receives nothing usable. Users should see the maintenance notice correctly.

Today the error branch in HaveMembershipMaviActivity parses response.errorBody().charStream() with Gson into an ErrorContainerModel. Then, for a MobileAppMaintenanceError, it hands the same response.errorBody() to decodeErrorBody. An OkHttp ResponseBody is a one-shot stream. After Gson has consumed it, a second read gets nothing, or it throws, and that probably lands in the surrounding catch. So the maintenance path almost certainly never sees the payload.

I will read the body once with string() and keep the text. I parse that text with Gson. For the maintenance case I build a fresh body with ResponseBody.create, passing the original contentType() and the same text. That way decodeErrorBody keeps its ResponseBody signature and does not need changing. Calling contentType() on the consumed body is fine, because it does not read the stream. The other option is to change decodeErrorBody to take a String, but it is probably called from elsewhere, so I'd check its callers first. A test should give a maintenance error response and check that decodeErrorBody receives the full JSON.